The reading-time test only covers the daily 30-minute task. It checks that the weekly 500-minute task shows partial progress, but it never checks that the weekly reward can actually be claimed. I want the test to record enough reading time to finish the weekly task, claim that reward, and confirm it shows as received.

Right now `readingTimeMakesTheReadingTasksClaimable` adds 30 minutes of reading time through `PreferenceUtil.addReadingTime`. It then opens `TaskActivity` from `viewMyTask` and waits for both task rows. It asserts that the daily "阅读30分钟" button reads "领取奖励". For the weekly "每周阅读500分钟" row it only asserts the text "进度30/500" on `pbar_task`. Claiming the weekly reward is never tested, and that flow is the one most likely to break unnoticed.

I'll raise the added time to 500 minutes. That amount meets both thresholds, so the daily assertion still holds and the weekly task becomes claimable. The progress-text check has to go, because the progress is no longer 30. In its place I'll click the weekly row's `bt_task_go` and use `AppStart.idleUntil` to wait for `iv_task_get` to become `View.VISIBLE`. The claim probably goes through an async call, so waiting is safer than asserting right after the click. Whether `iv_task_get` is really the "received" indicator still needs a look in the row layout.